The comment list dialog on the news detail screen has no automated coverage. Nothing checks that opening it for an article loads the first page of comments, or that a comment the user writes from the dialog's bottom bar shows up at the top of the list right away. Regressions in this flow could ship unnoticed. I want a test that opens the dialog, confirms the first page appears, submits a comment, and checks that it lands first.

The news detail test class already drives dialogs through a host activity from launch(...), waits on stub-server state with StubServer.waitFor, and looks up dialogs by tag. CommentListDialogFragment has nothing comparable. The test can set its contentId field directly and show it on the activity's support fragment manager with the tag "comments". Loading is asynchronous, so I first wait for getDialog() to be non-null. Then I take the RecyclerView with id rv_comments and wait until its adapter reports 10 items. That is probably the page size the stub server returns, and I should confirm that against the stub data. Clicking bottom_tool_bar opens the send dialog as a child fragment. It appears to be shown with an empty tag, which is unclear but is how I will have to find it, through getChildFragmentManager().findFragmentByTag(""). I also need to add the RecyclerView import.

After typing text into et_nickname and pressing bt_sure, the test should pin down two things. The count has to become 11, so the new comment is added to the existing page rather than replacing it. And position 0 has to hold the new text in tv_comment_content, which proves it was prepended. Reading position 0 needs a laid-out view holder, so I wait for findViewHolderForAdapterPosition(0) to be non-null before asserting. Using view ids rather than child indices keeps the test tied to the layout's real views.